Coroutine lambdas such as MenuStateCollector check the resumed result through a project-local intrinsics helper instead of the standard Kotlin runtime. Every suspend lambda should validate its incoming result through the standard runtime, so failures surface the same way everywhere and the local shim stops being relied on.

In MenuStateCollector, invokeSuspend first hands its argument to KotlinIntrinsics.throwOnFailure from the local intrinsics package. Only after that does it cast this.value to a CoroutineScope and go on to read MenuFragment.DEFAULT_INDEX. The standard library already has this check as ResultKt.throwOnFailure in the kotlin package. It rethrows when the resumed value is a failed Result, and the coroutine base classes probably expect that exact behaviour. Keeping a parallel helper risks drift, and it keeps a dependency on a package we want to drop.

The fix is to import kotlin.ResultKt and call its throwOnFailure in place of the old call. Wrapping the old helper or delegating through it would just keep the shim alive, so I won't do that. The same swap has to happen in every other SuspendLambdaBase or SuspendLambda subclass that still calls the old helper. That includes SameStateCheck, which uses a fully qualified name, so a search on imports alone would miss it. After that, nothing should still reference intrinsics.KotlinIntrinsics. A test should show that a failed Result passed to invokeSuspend throws before the scope cast, and that a success value flows through unchanged.